After a successful Facebook login, the Graph "me" request's callback gets only the anonymous Facebook callback object, not the login activity. It cannot hand the profile data back to the screen. It should be able to reach the activity to finish sign-in.

In `NewLoginActivity`, the login callback is an anonymous `FacebookCallback<LoginResult>`. Inside `onSuccess` it builds `new FacebookProfileCallback(this, loginResult)`, and `this` there is the anonymous callback, not the activity. A plain `FacebookCallback` exposes no way to reach the activity, so the profile callback has no typed path back to it. I could pass `NewLoginActivity.this` instead. But that changes what `FacebookProfileCallback` receives. I would rather keep passing the callback and make it carry the activity.

So I am adding a public abstract inner class that implements `FacebookCallback<LoginResult>`, takes the activity in its constructor and keeps it in a public final field. The registration then subclasses it, passing the activity. `onSuccess`, `onCancel` and `onError` stay in the anonymous subclass. `FacebookProfileCallback` still needs a look: its constructor probably has to accept this type and read the activity from its field. A test should check that the profile callback receives the same activity instance that registered the callback.